BookmarksFragment pulls in the app's Compose theme under an alias, MyAppTheme, instead of its real name, AppTheme. That makes this screen read differently from the rest of the Compose code and hides which theme it uses. It should refer to the theme by its actual name.

Right now BookmarksFragment imports app.theme.AppTheme as MyAppTheme and wraps BookmarksList(bookmarkViewModel) in MyAppTheme inside the ComposeView's setContent. The alias adds nothing. It was probably meant to avoid a clash with some other AppTheme, but I need to check that no other import in this file brings in a symbol named AppTheme. If one does, dropping the alias would cause an ambiguity error at compile time. I'm not giving the import a new name, because the whole point is to use the plain name everywhere.

So I'll import app.theme.AppTheme directly and call AppTheme at the single use site. Runtime behaviour stays the same because the composable it points to is identical. Other fragments may use the same alias, so those files probably need the same treatment to stay consistent. A test adds little here. A successful build plus the bookmarks screen still rendering with the app theme is enough.